ChargeCoinActivity no longer compiles. It still imports com.gallarex.publicmodule.R2 and uses R2.id constants in its ButterKnife @BindView and @OnClick annotations. It also imports BackRouteCallback from navigation, and BridgeProvider and Router from router, but those classes now live in other packages. The screen should build against the current module setup and package layout. Its views should bind to the same ids, and its click handling should work as it does now: back, account detail, VIP, to-VIP and coupon description. Without this the charge screen cannot build, and every module that depends on it is blocked.

The activity binds nine views, among them tvRestMoney, rcyclvProduct, ivHead and iv_charge_action, using @BindView(R2.id...). It routes five clicks through @OnClick({R2.id...}) into click(View). click already compares v.getId() against R.id.tv_back and the other ids, so the file mixes the two classes: R2 constants in annotations and R constants in plain code. It also pulls BackRouteCallback from navigation and BridgeProvider/Router from router. If those packages and R2 are gone, the file won't compile.

The cause is likely that R2 is no longer generated for this module, and that those three classes were moved. I'll switch every annotation id to R.id. This only works if R.id fields are compile-time constants in this module, which is true for an application module but not a library module. That is probably why R2 existed in the first place. The build setup still needs a look to confirm R is final here. If it isn't, I would have to bring back R2 generation rather than make this swap. The imports change to pay.BackRouteCallback, bridge.BridgeProvider and bridge.Router, and the usages stay as they are, assuming the moved classes keep their names and signatures. The R2 import line becomes blank, and com.gallarex.publicmodule.R is already imported. I considered replacing ButterKnife with findViewById, but that is a bigger change than needed, and ChargeCoinActivity_ViewBinding, named in the class comment, assigns these public fields.

Each id name must stay exactly the same, or a binding will silently point at the wrong view, or the generated binder will fail to find one. I also have to check that ChargeCoinActivity_ViewBinding (generated or hand-kept) refers to R ids and the moved classes. Any other file in the module that still uses R2 or the old packages will break the same way, and those need a search.

A test should build the module and launch ChargeCoinActivity. It should check that all nine bound fields are non-null after binding. Tapping each of the five click targets should reach the matching branch in click. The back action should still go through BackRouteCallback and Router the way it does now.